The interval parameters of `loadKlines` and `selectInterval` in `WalletDetailViewModel` spell out the fully qualified `KlineInterval` type, which clutters the signatures. They should use the short type name like the rest of the code, with kline loading and interval selection behaving exactly as before.

Today `loadKlines` and `selectInterval` both declare their parameter as `com.dravidex.app.domain.model.KlineInterval`. The logic in them is fine. `loadKlines` launches in `viewModelScope` and asks `coinRepository.getKlines` for "vickoin" with `interval.value` and 100. `selectInterval` returns early when the interval equals `_state.value.selectedInterval`, and otherwise copies it into state. The only problem is the noisy package path, so this is a readability cleanup in the same spirit as the other small tidy-ups made alongside it.

I'll switch both signatures to the simple name `KlineInterval`. For that to compile, the file needs an import of `com.dravidex.app.domain.model.KlineInterval`. I still need to check whether the import is already there and add it if not. I also need to check that no other `KlineInterval` from a different package is imported, since that would clash. Nothing else should change in behaviour. A test should confirm that selecting the already-selected interval triggers no new `getKlines` call, and that a different interval updates `selectedInterval`.